The popup dialogs override lifecycle hooks and call dismissal through single-letter names like C(), N(), D() and o(). Nobody can tell what these do, and comments refer to them. The dialogs should use the descriptive popup-library names so the code is readable and maintainable.

FosterChargeListDialog, a dialog class, overrides C() to call super.C(), assign its lateinit views mCharRecview and imageClose, and wire the close icon to o(). It also overrides an empty N(). Its comment warns that reading the views before C() throws UninitializedPropertyAccessException, which tells nobody when C() runs. From how the sibling dialogs use them, C() is probably the creation hook, o() the dismissal, N() a light-theme hook and D() the dismiss callback. The fix is to use the base class's readable names: onCreate(), dismiss() and applyLightTheme(). A local alias or wrapper would only hide the cryptic names, so I won't add one.

Behaviour must not change. The call order stays the same: super first, then view lookup, then the close listener. The comment must refer to onCreate(). Every other dialog has to move together, including FosterRemarkDialog, BindCoupDialog, the tip dialogs overriding onDismiss() and ToastUtil.showToast callers, or overrides stop compiling. A test should confirm that tapping close dismisses the dialog and that the views exist after creation.